The coin-add text view stops working if it is detached from the window and then attached again, as happens when it sits in a list or a fragment that is re-shown. After reattachment, showing a coin gain should fade as it does the first time, instead of failing.

Today the fade handler is created once, in the constructor, and onDetachedFromWindow clears its pending messages and sets fadeHandler to null. Nothing ever recreates it. A view that gets reattached, which is common for recycled or re-added views, is left with a null handler, and the next setCoinNum probably throws when it posts the fade. The existing comment already says setCoinNum must not be called once the view is detached. That is fine while the view really is detached, but it was never meant to hold forever after a reattach.

My fix is to override onAttachedToWindow and, if fadeHandler is null, call initHandler again. Moving all handler creation into attach would also work, but that could leave calls made between construction and first attach with no handler. The null guard keeps the constructor path and also covers the first attach. Two comments need updating: the detach note and the FadeHandler doc, which should now mention reattach. Its looper is probably the main one either way. A test should detach and reattach the view, then call setCoinNum and check that the fade runs without a crash.